The calendar grid and the month view each compute on their own how far the first of the month sits from the configured week start. The logic is copied in both places, so a change to week-start handling can make the two views disagree. Both should share one definition.

In CalendarView, firstCell() converts CalendarViewDelegate.mWeekStart from java.util.Calendar numbering (Sunday is 1) to DayOfWeek numbering (Monday is 1). Sunday maps to 7 and every other value to mWeekStart minus 1. It then takes the first of the month's day-of-week value minus that, plus 7, mod 7, and steps back that many days. MonthView's drawing code repeats the same conversion and modulo inline to find the index of day 1. The duplication is the problem. If anyone adjusts the Sunday mapping in one copy, the other copy silently shifts its columns.

I'll pull the offset computation out as a public static on CalendarView that takes the first-of-month date. firstCell() becomes month minus that offset. MonthView calls it and drops its CalendarViewDelegate import. I'm choosing a static that takes a date over an instance method because MonthView builds its own LocalDate from year and month and has no CalendarView instance. A test should pin the offset for a Sunday week start, where a month starting on Sunday gives 0 and one starting on Monday gives 1. It should also cover a Monday week start, where a Sunday first gives 6.